The settings screen shows the push toggle, but its list of entries (contract, about, feedback, e-dog and exit) stays empty, and nothing happens when it is tapped. Users should see these five entries, each leading to its action.

Right now `onCreate` in `SettingActivity` finds the toggle and attaches `PushSwitchListener`, then stops. The `items` array of `SettingItem` is never filled, `listView` is never looked up or given an adapter, and `itemClickListener` is never attached. The strings fields `password`, `userName`, `serverHost` and `serverPort` are unclearly named, but they are probably what `SettingItemClickListener` compares the tapped entry against, so I fill them with the localized labels for contract, about, feedback and exit rather than rename them and risk breaking that routing. I still need to check that the listener reads these exact fields.

I build the titles in the order contract, about, feedback, e-dog, exit, and loop over `items.length` indexing into that five-entry array, so `items` must hold at most five entries; I need to confirm its declared size. A plain `ArrayAdapter` with `simple_list_item_1` is enough. It renders `toString()`, so `SettingItem` needs a setter and a `toString` returning the title. A test should check that the five titles appear in that order and that tapping each one reaches the right action.